When a muxer operation fails (adding a track, starting, writing sample data or stopping), the failure reaches callers as an exception type with an unclear name that no recording code expects. Code that handles muxer problems by catching `androidx.camera.video.internal.muxer.MuxerException` never sees these failures, so they slip past the intended error handling. Every wrapped muxer failure should surface as `MuxerException` and keep the same message and the original cause. The existing state behaviour on failure must stay as it is, so recording error paths can recover or report failures consistently.

Today every muxer entry point in this class wraps failures in `m1.d_2`. That covers the static `invokeMuxerOperation` helper and the instance methods `start`, `stop`, `addTrack` and `writeSampleData`, each with its kind-12 path and its other path. Each site catches `Exception`, builds an `m1.d_2` with the message "MediaMuxer operation failed", and passes the original exception as the cause. The `throws` clauses declare `m1.d_2` as well. What `m1.d_2` is remains unclear from its name. In practice it is not the type that muxer callers are written against, which is `MuxerException` in the camera video muxer package. That mismatch is the whole problem: the wrapping works, but it produces the wrong type.

The direct fix is to construct and declare `MuxerException` everywhere `m1.d_2` appears in this muxer code, and to import it. The code offers a couple of alternatives. I could make `m1.d_2` extend `MuxerException`, or rewrap at the call sites. Both leave two exception types describing one failure and spread the translation around. Since all the wrapping is already concentrated in these few catch blocks, changing the thrown type at the source is the smallest and clearest step. I keep the message text and the cause exactly as they are, so logs and cause chains look the same.

Some behaviour has to stay intact, and I want to state it carefully. The catch blocks only catch `Exception`, so an `Error` still passes through unwrapped, as the helper's comment says. In `stop`, the inner wrap sits inside an outer `catch (Throwable)` that marks the state `m1.c_2.STOPPED` before rethrowing. After the change, what gets rethrown there is the `MuxerException`, and the STOPPED bookkeeping is unchanged. In `start`, `second` becomes STARTED only after the start operation returns, so a wrapped failure still leaves the muxer CONFIGURED and start can be tried again. In `addTrack`, the wrapped failure replaces the track index, and the state-check failure path through `a3.k_2.e` still falls back to index 0 as documented. The state checks that call `a3.k_2.e` are unrelated to this change.

I need to confirm that `MuxerException` has a constructor taking a message and a cause. I also need to confirm it is a checked exception compatible with these `throws` clauses, and that the interface methods this class implements declare it, or a supertype of it. Otherwise the signatures will not compile. The javadoc on `invokeMuxerOperation` names the wrapper type, so it has to be updated too.

Beyond this class, any code that catches `m1.d_2` from these methods will no longer compile, or will silently stop catching the failure. Those call sites probably need to move to `MuxerException`. If `m1.d_2` has other users, it may still need to exist, so I should search for it before deciding whether it can go.

Tests should fail each operation with a `RuntimeException` and assert three things: a `MuxerException` is thrown, its message is "MediaMuxer operation failed", and its cause is the original exception. This needs to hold for `start`, `stop`, `addTrack`, `writeSampleData` and `invokeMuxerOperation`, across both kinds. Further tests should pin down that an `Error` propagates unwrapped, that a failed stop leaves the state STOPPED, and that a failed start leaves it CONFIGURED so a retry can succeed.